The click dispatchers type their no-argument callbacks as `gm.a_2`. That name is unclear and it hides that these are plain Kotlin lambdas. Use the standard Kotlin no-argument function type across the dispatchers instead, so the callback fields and invocations read clearly and match the Kotlin side.

In BloodClickDispatcher, the back case reads `onBack` from OrderDetailScreen into a local typed `a_2`, from `gm`, and calls `invoke()` on it. The language case does the same with ProfileView's `onLanguageClick`. The only things used on these callbacks are a field read and a no-argument `invoke()`. That is exactly `kotlin.jvm.functions.Function0`, so I replace the import and the local types with that, not with a new wrapper or interface. The `h_2.f` null checks and the switch stay as they are.

The swap only compiles if the owning fields on OrderDetailScreen and ProfileView are also declared as Function0. I still need to check that they are. The sibling dispatchers need the same edit: ViewClickDispatcher, ProfileClickDispatcher, BloodSnoozeClickDispatcher, ViewGroupClickDispatcher, ProfileSupplementsClickDispatcher, and ButtonClickListener's field and constructor. Their casts of a raw target become `(Function0)` casts. Their doc comments should name the new type. A test should click each kind and assert that the matching callback is invoked exactly once.